The LayoutDialogInviteFriendBindingImpl class, like several other binding classes, keys its view-id map on raw numeric resource ids. If the app's resources are regenerated with new numbers, the mapping can silently go stale and leave bindings null or wrong. The map should follow the project's own symbolic view ids, so it stays correct when resources change.

Right now the static block in LayoutDialogInviteFriendBindingImpl fills sViewsWithIds with hard-coded integers such as 2131362926 → slot 5, through 2131362741 → slot 12. According to the block's own comment, the constructor casts exactly slots 5 to 12. Nothing ties those integers to the layout, so any change to the generated id table breaks the mapping with no compile error. The fix is to reference the ids by name from com.velvera.zoopark.R: layout_main, llMain, txtTitle, txtDesc1, txtDesc2, txtDesc3, layout_buttons and imageView_icon. Each slot number stays the same. I import the app's R explicitly so a library R is never picked up by mistake. The sibling BottomSheetFeedbackBindingImpl and ItemLandPlotBindingImpl show that this can happen.

The order and slot numbers must match the constructor casts exactly, so I check each name against the field the constructor assigns for that slot. The same conversion applies to the other binding classes that still use raw ids, including a drawable id in ItemLandBindingImpl. A test should inflate the dialog and assert that each view field from slot 5 to 12 is non-null and has the expected id.